After a GIF loads in GifResourceListenerB, the page is supposed to switch to the result once the animation finishes. If reading Glide's internal frame delays fails, the exception is silently dropped and the page never switches. The user is left stuck on the GIF. The result should still appear in that case.

Today the listener uses reflection on GifDrawable's private "state" field and the decoder behind it, adds up the frame delays, and posts showResultAfterGif(fragment, homeBean, smartBean, index) after totalDuration. Glide does not expose frame delays publicly, so a field rename or any other reflection failure throws. The catch block then only evaluates e.toString(), which has no effect. Nothing gets scheduled, and the flow dead-ends on the animation.

The fix is to fall back in the catch: print the stack trace so the failure is visible, then call showResultAfterGif right away instead of waiting. Guessing a fixed delay is the other option, but it adds an arbitrary number, and an immediate switch is what the comment above the reflection will say. The method still returns false, so Glide keeps showing the GIF on the target.

One edge case needs a look. If the exception is thrown after the delayed post is already queued, the result could be shown twice. The post is probably the last statement in the try, which would rule that out, but I should confirm it. A test should force a reflection failure and check that showResultAfterGif runs exactly once.